The confirm-dialog listener interface now lives in a different package (app.prompt rather than app.confirm), and its callbacks have been renamed. DeletedContactCallbacks still targets the old package and method names, so it no longer compiles against the interface. It needs to follow the new API while keeping its behaviour the same.

DeletedContactCallbacks implements ConfirmListener and Callback. It imports ConfirmListener from app.confirm and overrides onClosed, which hides the keyboard on the activity, and onConfirmed, which reads the saved contacts and decodes a name for the current ContactDeletedActivity. The interface has moved to app.prompt, and its methods are now onDone and onConfirm. Because both methods carry @Override, the old names fail to compile instead of quietly becoming dead methods.

I only need to update the import and rename the two overrides. The method bodies stay exactly as they are. I won't keep the old names as extra methods, because nothing would call them any more. Other implementers and callers of ConfirmListener probably need the same renames, so I should search the project for onClosed and onConfirmed. A test should check that a confirm calls the confirm path, and that a dismissal still hides the keyboard.